The test stubs that fake HTTP servers pass raw status numbers such as 200 to sendResponseHeaders. Readers have to know what each bare number means. The stubs should name their status codes the same way everywhere, so intent is obvious and the test helpers read consistently.

In AbstractActionTest, the reply helper encodes the body as UTF-8 and calls ex.sendResponseHeaders with the literal 200 and the byte length. It then writes the bytes and closes the stream. The same literal appears in many other stub servers across the test suite. At least one of them also chooses between 404 and 200 inline. Nothing is broken. The problem is readability and consistency: a magic number in a helper that other tests rely on.

The JDK already has the names I need in java.net.HttpURLConnection: HTTP_OK, and HTTP_NOT_FOUND for the supplier stub. I prefer those over a project-level constant class, because a new class would add a dependency for no gain. The fix here is to import HttpURLConnection and pass HTTP_OK. The value sent stays 200, so behaviour is unchanged and the existing assertions should still pass. No new test is needed. I still need to check the other stubs for leftover literals.